The Robolectric tests open the "datos" SharedPreferences by passing a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private mode, and lint-style checks flag the literal. The tests should state the private mode explicitly everywhere they read or write "datos". The stored data and test behaviour should stay exactly the same.

Throughout the test sources, including novedadesTest, ajustesTest, eventofimTest, MainActivityTest and the helpers Guias, Pantallas and Emisoras, every getSharedPreferences("datos", 0) call passes the mode as a magic number. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. It only makes the intent readable and consistent. I want to name the constant rather than wrap the call in a shared helper. Some classes already have their own small accessors, like eventofimTest's datos(), and a one-for-one substitution keeps this mechanical and easy to review.

In novedadesTest, abrir() clears "version", and the close test checks that the key stays absent when the checkbox is unchecked and equals "Hardi" when it is checked. Those calls switch to the constant too. Every file that touches these calls needs an android.content.Context import if it lacks one; ajustesTest probably already has it. No new test is needed. The existing assertions on "version", "lang", "ahorro" and "mail" must still pass unchanged, and that confirms the same preferences file is being used.